The activity that handles incoming intents no longer fits the shared-state and mail-target types it uses. The state holder's field for the pending mail target and the target's constructor have both changed. Mailto links and share intents (text plus attachments) must still open a prefilled compose target exactly as before, so the app builds again and behaves the same.

Today a mailto intent builds a MailtoTarget with named arguments for to, cc, bcc, subject and body, but only when hasContent is true. If that result is non-null, it goes into SharedState.mailtoExtra and the method returns, leaving SharedAttachments untouched. The share path assigns SharedAttachments.uris first, then publishes a target with to, subject, body and hasAttachments, relying on defaults for cc and bcc. The holder now exposes the slot as EMPTY_VALUE, a name whose meaning is unclear to me, and the constructor is called with seven positional values, so I'm rewriting both call sites to match.

In the mailto case I pass allTo, cc, bcc, subject and body, then false for attachments and 0x20. In the share case I pass empty strings for cc and bcc, filteredUris.isNotEmpty(), and 6. I still need to check in MailtoTarget what that last int means and confirm that empty cc and bcc strings match the old defaults. The order matters and must not change: URIs are assigned before the target is published, and the early return for mailto stays. Tests should check that a mailto with no content yields nothing, that a mailto target carries no attachments, and that a share with files marks hasAttachments with its URIs already in place.